Opening a studio link such as one with siteId and locationId for a book tab takes the user to booking, but nothing confirms that the app actually switches to that studio. Following a link should select the linked studio. A link to a studio the app does not offer should leave the user's current studio untouched rather than clearing it or switching to another one.

The existing deep-link test in MainScreenTest opens the main screen with a link to siteId 560001, locationId 2 and a book tab. It only checks that navigation settles inside book_nav. It says nothing about which location CredentialsManager holds afterward, so a link could route correctly and still leave the wrong studio selected. I want that test to also assert that the selected location is "Infinite Fitness Peninsula - Mornington". I also want a second case using siteId 999999 and locationId 9, a pair the app presumably doesn't know. That case should still reach book_nav and keep "Infinite Fitness Peninsula - Downtown", which is probably what the test setup selects by default. The location-resolution code behind the link still needs a look so both cases actually hold.

Alongside this, UriFactory builds class URIs with every parameter separated by '?'. A parser therefore reads siteId as the whole tail, including region and isEnrollment, and cannot use it as a plain site id. Joining the parameters with '&' gives clean siteId, region and isEnrollment values, which any site-based lookup needs.